When a requested theme can't be found, falling back to the default theme doesn't work. The app ends up trying to load a theme name, or a filename, as the wrong thing. An unknown theme name should quietly load the default theme's data instead.

The `themes` map holds theme names as keys and filenames as values. In the load path, a name missing from the map sets `filename` to `getDefault()`. That returns a name, not a filename, so `JSONUtils.loadData` is asked for a resource that is named after a theme. Inside `getDefault()`, when `defaultTheme` is null, it takes the first entry of `themes.values()`. That is a filename, so the method's return type is inconsistent: sometimes a name, sometimes a filename. The fix is to make `getDefault()` always return a name by drawing from `keySet()`, and to have the caller look that name up in `themes`.

I could make `getDefault()` return a filename instead. But other callers probably treat it as a name, so this needs checking. Keeping it a name is the smaller semantic change. The empty-map case still throws NoSuchElementException, as the comment notes. A test should set an unknown theme name and assert that CURRENT ends up being the default theme.